The test javadocs in AccountTest begin with codes such as "J13, J14, J15, J17:" and "J16:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they read cleanly and do not lean on an outside numbering.

In AccountTest, the javadocs on signUpActivateAndSignInAgain and forgottenPasswordIsChangedWithTheCodeSent open with labels like "J13, J14, J15, J17:" and "J16:". After each label comes a plain sentence: sign up, activate with the code sent, signed in, then sign in again; and for the second test, the forget link sends a code, the new password signs in, and it works next time. The labels add nothing a reader can act on, and they go stale as soon as that numbering changes. I'll drop the prefixes and keep the sentences, capitalising the first word. I won't rename the methods or touch the test bodies. Their names already say what they cover.

This is comment-only, so behaviour stays the same. The existing tests should still pass, and no new test is needed.